The obtain-point navigation actions have names that say nothing about where they go. showCourierInfo opens the club programme document, showCourierHours opens the privacy policy, clearAddress opens another document, and chooseCourier opens an address editor. The router's own class comment has to warn readers to trust the bodies, not the names. The interface's parameter names and docs are also wrong: the address id is called "address text", and the info is passed as "day". Each action and parameter should be named for the screen it returns, with no change in where anything navigates.

Right now ObtainPointActions declares eight methods, and DeliveryAddressRouter implements them. The three "courier" methods and clearAddress each return a document from documentsNavigationApi, with true passed each time: about-club, subscriptions, privacy policy and privacy. selectAddress and openCourierDetails both open createAddressListScreen with Ordering params. The first passes the given info; the second passes courier info mapped through courierInfoToDeliveryAddressMapper. updateAddress and chooseCourier both open createAddressScreen in Edit mode. The first keeps the caller's id, and the second uses an empty id. Nothing in the bodies is wrong. The problem is only that the names describe a courier-info screen that does not exist, so every caller has to look at the router to learn what it is asking for.

I could make the bodies match the names, but that would change what users see. ConfirmationNegativeClickListener and OrderingActionHandler depend on the screens that open today, so the names have to move instead. For the four document methods I am using the documents API's own method names: getAboutClubProgramDocument, getSubscriptionsDocument, getPrivacyPolicyDocument and getPrivacyDocument. That way each override reads as a plain pass-through. The address-list and editor pairs become openAddressList and openAddressEditor, and their courier versions become openCourierAddressList and openCourierAddressEditor. The courier variants stay separate because they take ObtainPointCourierInfo and map it, and the editor variant always builds a new address with an empty id.

The parameter names need the same fix. The interface currently declares updateAddress(address: String, day: DeliveryAddressInfo), while the router's override uses addressId and addressInfo, and the string really is used as deliveryAddressId. I will make the interface use addressId and addressInfo, and courierInfo for the two courier methods, so the declaration and the implementation agree. I will also correct the doc comment to say "address id" and "the DeliveryAddressInfo to edit". I will replace the class comment that warns about misleading names with one saying where the links come from: the documents from the documents API, and the list and editor from DeliveryAddressScreenProvider. I will also change the reference to updateAddress in the openCourierAddressEditor comment.

This is a rename of an interface, so every call site has to follow. ConfirmationNegativeClickListener calls selectAddress and updateAddress on outDestinations, along with a comment naming them. OrderingActionHandler calls openCourierDetails and has a comment about "the courier's details". Any other implementer of ObtainPointActions, any mock in tests, and any call that uses Kotlin named arguments with the old names address or day still need a look. A missed named argument would break the build rather than fail silently, which helps.

A test should show that behaviour is unchanged. Each document method should return exactly the command the documents API gives for true. openAddressList and openCourierAddressList should both produce the Ordering list params, the second with the mapper's output. openAddressEditor should keep the caller's id, and openCourierAddressEditor should produce an Edit address with an empty id. The mapper should also be called with the courier info that was passed in.